The account info screen can only check an account with the server: it refreshes the name, e-mail and picture. It cannot list the account's groups of pages, keep a new avatar picture once the server has it, or show which e-mail domain may manage the account. The screen needs all three so users can see their groups and change their picture. Existing sign-in callers must keep working.

Today `verify` runs on the background executor and reports through `AccountSignInCallback`. Refreshing the info screen is not a sign-in, so I am moving `onSuccess`/`onError` into a plainer `AccountCallback`. `verify` will accept that, and `AccountSignInCallback` will extend it, so current implementers still compile and pass. For the groups I am following `verify`'s pattern: build the `Authorization` header from `getAuthHeader`, GET `/account/groups` on the configured `apiHost`, and hand the parsed list to the callback. The parse reads the `groups` array with `optJSONArray`, which returns null when the key is missing, so I need to check that `AccountGroup.listFromJson` copes with null. An `ApiException` reports its status code, and any other failure reports the network-error code. The callback only takes an int, because the screen shows its own message. It fires on the executor thread, so callers have to post back to the main thread, and the interface says so.

For the avatar, the upload task returns the server's URL on the main thread. Storing it in `imageUrl` and saving through `manager` keeps the picture after a restart. For the domain, I take the part after the first `@`. A null e-mail or one with no `@` gives null, and a trailing `@` gives an empty string. Tests should pin down these domain cases, the two error mappings in the groups load, and that the avatar URL is persisted.